When a camera's manual snapshot URL is built, the username and password are inserted into the query string as-is. Credentials that contain characters like spaces, "&", "=", "#" or non-ASCII letters produce a broken or wrongly parsed URL, so the snapshot fails. They should be percent-encoded so any credential works.

Right now the camera snapshot URL is built by formatting CAMERA_MANUAL_SNAPSHOT_URL with baseUrl, urlTemplate, the raw user and pass, and rand. Any reserved character in a credential ends up as query syntax, so an "&" splits the parameter and a space yields an invalid URL. The fix is to encode only the two credential values before they go into the format call. Encoding the whole formatted URL would mangle the separators of the template itself.

I'll use URLEncoder with UTF-8 and turn "+" into "%20". URLEncoder does form encoding, where a space becomes "+", and a camera's HTTP server may not read "+" as a space. A literal "+" in a password is already emitted as "%2B", so the replacement only touches encoded spaces. A null value stays null so the current behaviour with a missing credential doesn't change. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException. A test should check that "a b&c=d+e" encodes to "a%20b%26c%3Dd%2Be" and that plain ASCII passes through unchanged.